In the link tools screen, the Telegram section forgets the username: after saving and reopening the Telegram tool, the field is empty and no Telegram link is shown. The name should persist like the WhatsApp, phone and email entries do, so users don't retype it.

Right now saveLink2Local switches on mType and writes to Hawk only for types 1, 2 and 3: area code, WhatsApp number, phone number and email. Its own comment says type 4 stores nothing before closing. The restore block that fills mEtWaPhoneNumber, mEtPhoneNumber and mEtEmail from Hawk has no line for mEtTelegram. So Telegram input is lost in both directions. I'll add a case 4 that puts the Telegram text under a "telegram" key, and restore mEtTelegram from that key next to the other fields. That follows the existing per-section pattern rather than saving every field at once, which would overwrite other sections' stored values. I'll also update the comment, since type 4 is no longer an exception.

The restore has to happen before the links are set explicitly so tv_telegram_link reflects the restored name. I should check that the Telegram link text is produced there or by a text watcher on mEtTelegram. A Robolectric test should open type 4, enter a name, tap tv_save, reopen a fresh activity, and assert both et_telegram and the derived t.me link.